Several Volley callback classes start their handlers by copying `this.fragment` into a local variable of the same name. The copy adds nothing and only makes the handlers noisier. The handlers should use the field directly, and what they do should not change.

In `PasswordResetCallback`, both `onResponse` and `onEvent` begin by declaring a local `PasswordResetFragment fragment = this.fragment`. That local shadows the field of the same name. Every later use, such as `fragment.getContext()`, `fragment.resetButton` and `fragment.messageView`, reads exactly what the field holds. The local probably adds nothing, because `fragment` is presumably assigned once in the constructor and never reassigned. I still need to confirm that, and also check whether it is declared final. If nothing reassigns it during a callback, dropping the local changes no behaviour. The `Log.e` call and the early return on a null context stay where they are.

The same pattern appears in `LoginCallbacks.onResponse` and `CommunesResponseListener.onResponse`, so I'm cleaning those up in the same pass for consistency. There is no new logic to test. The existing tests for these callbacks should pass unchanged: the button is re-enabled, the message view becomes visible, and nothing but logging happens once the fragment is detached.